The space edit screen's coroutine step classes, such as SocialLinksRenderer, are built on app-local coroutine types: app.concurrent.CoroutineContinuation, app.intrinsics.CoroutineSingletons, app.lambda.SuspendLambda and app.result.ResultUtils. They also implement the raw Function1 and Function2 interfaces. This ties the screen to a parallel copy of the Kotlin coroutine machinery instead of the Kotlin standard library. Sibling classes in the same package, like AvatarUpdater and TrimAvatarLauncher, are being moved too. I want all of these step classes to use the standard Kotlin coroutine types and typed function interfaces, with each step behaving exactly as it does now.

SocialLinksRenderer is a two-argument suspend lambda. Its create builds a fresh instance from binding and fragment and stores the incoming list in items. Its invoke casts the arguments to a List and a continuation, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend rethrows any failed result and then rebuilds the social link chips, starting with binding.socialLinksCount. Every coroutine type it touches comes from the app's own packages, and Function2 is used raw.

Each app type has a direct counterpart in the standard library. CoroutineContinuation becomes kotlin.coroutines.Continuation, and CoroutineSingletons becomes kotlin.coroutines.intrinsics.CoroutineSingletons. SuspendLambda becomes kotlin.coroutines.jvm.internal.SuspendLambda, and ResultUtils.throwIfFailed becomes ResultKt.throwOnFailure. I'm swapping these one for one, not wrapping the old types in adapters, because the method shapes already match: the constructor passes an arity of 2 to super, and create, invoke and invokeSuspend keep their signatures. I'll make Function2 generic over Object so the raw-type usage goes away. This keeps the invoke bridge's erased signature the same, so callers that pass any Object still compile. The casts to List and Continuation stay as they are. BindingAdapters, ImageUrls and AvatarRowBinding3 are app code outside the coroutine runtime, so they stay untouched.

The same swap has to happen in every step class in this package: AvatarUpdater, TrimAvatarLauncher, ProfileUrlUpdater and TitleUpdater use one-argument Function1<Object, Object>. It probably also has to happen at the call sites that construct these lambdas and pass them app continuations. Those call sites still need a look, because a leftover CoroutineContinuation argument will fail to compile. For a test, I'd invoke SocialLinksRenderer with a list and a standard Continuation and check that the chips and the count reflect that list. I'd also pass a failed Result as $result and confirm that invokeSuspend rethrows it before touching the binding.